The offer walls screen is an empty placeholder today. It shows a plain layout with whatever title the launching intent passed, plus a back button, and nothing else. Users who open it expect to see the available offer walls and be able to pick one, but there is nothing to tap.

The screen should show a list of offer walls supplied by the backend for the user's country, under a fixed "offers" title. Tapping a wall should take the user to that wall according to its type. Until this works, the offers section of the app is a dead end.

Right now `OfferwallActivity` inflates `activity_plain`, sets the title from the intent's "title" extra (or empty), and wires the back button to `finish()`. That is the whole screen: there is no list and no network call.

I'm switching it to `activity_task`, which has a `rv` RecyclerView, and setting the title to the `offers` string rather than trusting an extra. The list goes through an `OfferWallAdapter` backed by `Const.offerList`. That list is shared, so if it was filled earlier in the session the screen shows those walls at once instead of starting blank. The activity then calls `getOfferwall` with `User.getCc(this)` through `Api.bridge()`. On a successful response with a non-null body it clears the shared list, refills it, and calls `notifyDataSetChanged()`. Because the adapter holds the same list instance, clearing and refilling in place keeps it pointing at the current data; swapping in a new list would break that link. The companion screens (`PendingApiOfferActivity`, `ApiOfferActivity`) follow the same pattern: the activity implements Retrofit's `Callback` directly and fills an adapter in `onResponse`.

I'll keep `onFailure` empty, as the pending-offers screen does, so whatever `Const.offerList` already holds stays on screen. An unsuccessful response or a null body likewise leaves the list alone. Routing on tap by wall type probably belongs in the adapter, and I still need to check that `OfferWallAdapter`, `OfferCallback`, `Request.getOfferwall` and the `offers` string exist.

A test should pin down three things. A successful response replaces the list contents and does not append to them. A null body or a failure leaves the existing entries untouched. The title is always the offers string.